In the external-scheme branch of the URL handler, the locals for the converted link are called `uri2` and `url2`. The names don't say that they hold the externally-openable form of the clicked URI. Sibling activities use their own names for the same locals, such as `uriUrl`, `u2` and `web`. I want clear, consistent names across these handlers so the failure paths are easier to read and maintain, with no change in behavior.

When `externalSchemeHandling` is on, the handler returns false for web URIs and records them in `lastUrl`. Otherwise it converts the URI with `IntentFactory.toExternalUri`, stores the result and its string in `uri2` and `url2`, and tries `IntentHelper.openUrl`. In the catch block, a non-null `uri2` means the conversion worked but something later failed. In that case it shows a toast, sets `lastUrl` from `url2`, and returns true. The names give no hint of that role. Several related activities do the same thing under different names, so each copy has to be deciphered separately.

I'll rename them to `externalUri` and `externalUrl`, the same names I'm using in `Html53557`; the other activities touched alongside this one use `externalUri` too. That way a reader can match the branches across files. I'm renaming rather than extracting a shared helper because each copy has small differences in flags and in which field gets updated. Merging them would be a behavioral refactor, not a cleanup. The null check on the URI stays as it is, since it is what separates "conversion failed" from "open failed". Every reference has to move together, including the toast argument and both `lastUrl` assignments. Otherwise the code won't compile, or it will quietly read a stale variable. No new test is needed. Existing behavior should simply hold: web URIs pass through, and a failed external open after conversion still records the converted URL.